The Ad model's accessor names do not match what they actually hold. The title holds the VAST document URL, adSystem holds the container id, the click URLs are the VMAP error URLs, and apiFramework is the ClickThrough URL. As a result, the error reporting and clickthrough code in AdsPlayer reads as if it used the wrong data. Name the fields and accessors after their real contents, without changing behaviour.

In the error path, AdsPlayer sets each VAST error event's domain from ad.getTitle(). The parser fills title with vast.getUrl(), so the value is really the VAST document URL. For VMAP, it reads ad.getClickUrls(), which the parser fills with the shared vmapErrorUrls list, and uses ad.getAdSystem(), which holds containerId. When an ad starts, CLICKTHROUGH_AVAILABLE fires only if hasApiFramework() is true, and apiFramework is set from the ClickThrough URL. The behaviour is right, but the names mislead anyone reading it. The obvious example is a list called clickUrls being sent as VMAP error reports.

I am renaming in Ad rather than adding new fields next to the old ones, because the stored data already fits. Duplicate fields would only leave two names for one value. In AdsPlayer, the accessors become getVastUrl, getVmapErrorUrls, getContainerId and hasClickThroughUrl. The clickUrls/errorUrls swap in the local variable names stays as it is. Every caller has to move with the rename: AdsEvent, AdsController, VastAdParser including the wrapper-ancestor merging, and the test, which now compares adTitle with getVastUrl(). Other callers may exist and still need a look. The values sent out must stay the same: adTitle still carries the VAST URL, and the event domains do not change. A test should check that CLICKTHROUGH_AVAILABLE still fires only when a ClickThrough URL is present, and that adTitle equals the ad's VAST URL.